When a screen or tab is left while its network requests are still in flight, the responses still arrive and try to update views that are gone. That can crash, or show stray dialogs or toasts. A left screen's requests should deliver nothing, with no per-callback null checks needed.

BaseFragment builds its view, binds it with ButterKnife, and in onDestroyView unbinds and nulls the unbinder. Nothing stops OkGo requests the fragment started, so a late onSuccess touches unbound fields. MyFragment works around this with a null check on mTvPayNote before setting the coin text. Patching each callback that way is fragile. Instead I'll cancel the fragment's OkGo requests in onDestroyView via OkGo.getInstance().cancelTag(this), before the unbind, and BaseActivity gets the same call in a new onDestroy. This probably relies on requests being tagged with the fragment or activity itself, which I still need to check at each call site.

Once that holds, the guard in MyFragment can go. I'm choosing onDestroyView, not onDestroy, because the views die there even though the fragment may live on. A test should leave a tab while the backend is held mid-request, destroy the controller, then release it and assert that no dialog or toast appears and nothing is thrown.